The VMware collector classes all override the same `collect(Object, String)` method but name its two parameters differently: object/mkey, o/pValue, ob/xpath, source/path. That makes the collectors harder to read and compare. The parameters should carry one consistent, descriptive pair of names in every collector, with behaviour unchanged.

In HostFirewallDefaultPolicyCollector, `collect` takes `object` and `mkey`. It builds `curKey` by appending ".HostFirewallDefaultPolicy" to `mkey`. It then checks `object` against HostFirewallDefaultPolicy and casts it. The second argument is really the key prefix the parent collector passes down, and `mkey` doesn't say that. Sibling collectors use `path`, `pValue` or `xpath` for the same thing. I'm settling on `source` for the object and `parentKey` for the prefix. `source` is already the most common name for the first parameter, and `parentKey` describes how the value is used when it is concatenated into `curKey`.

This is a rename and nothing else. The key suffix, the instanceof check, the cast and the null-skip for `incomingBlocked` all stay as they are. Every use of the old names inside the method has to be updated, or it won't compile. The same rename goes into the other collectors so the naming is uniform. Existing tests for the emitted keys should pass unchanged, which confirms the output is identical.